Units misbehave in three ways. After reset a unit does not fully return to state zero's speed and turn values. Over a long game, deflections in attackTarget can flip direction. Turning compares the target's facing against the wrong value. All three should behave correctly.

reset ends with changeState(0). A unit moved to state 3 and then reset probably keeps some of the old state, such as kind or turnRate. So reset should call setState(0) directly. A test can set state 3, reset, and then check that kind is 0 and turnRate equals modeTable[0][2].

In tick, rangeSeed grows by 1741 + speed every tick and is never bounded. Once it is large, the product of velocity, factor and rangeSeed in attackTarget can overflow an int and change sign, which reverses the deflection. Masking it with 0x7FFF keeps it below 32768, so it still varies but cannot grow without limit. Reducing the product in attackTarget instead would change its behaviour for every caller. Last, the turning code computes diff from hasGoal, which looks like a flag rather than an angle. It should be target.facing minus the unit's own facing. The diff > 0 branch after it still needs a look for angle wraparound.